In the Print tool, picking a file from the document-type picker leaves the loading dialog on screen after the file has been handled. This happens both when a non-PDF file such as a text note is converted and sent to print, and when a password-protected PDF is chosen. For a protected PDF, the password-error dialog also has an "Unlock PDF" button that does nothing. The loading indicator should go away once the file is handled, and "Unlock PDF" should take the user to the unlock tool with that file already selected.

In SelectDocumentTypeFragment, the print flow does its work in a background coroutine and then switches back to the main thread. It first checks ActivityLauncher.isFragmentInactive and returns if the fragment is gone. Otherwise it either calls openEditor with the prepared path, or, for a password-protected file, calls showFileDialog. Neither branch calls showLoading(false). The spinner that went up when the pick started is never dismissed, so it stays over the print screen or over the password dialog.

The fix is to call showLoading(false) in both main-thread continuations. It goes right after the inactive-fragment check and before openEditor or the password branch. Placing it after the check means a detached fragment still returns early as it does today. Hiding the spinner before showing the dialog keeps the loading dialog from sitting on top of the error dialog. I could hide the loading inside openEditor and showFileDialog instead, but those helpers are probably reached from other paths too. Keeping the call next to where the background work finishes is more local and easier to read.

showFileDialog builds a PrintPasswordErrorDialog with an empty callback, so its unlock button has no effect. The callback already receives the File. I will have it call openFragment with UnProtectFileFragment.newInstance(file.absolutePath). The unlock tool then opens on the same locked file and the user does not have to find it again. This needs a new import of app.convert.UnProtectFileFragment. I assume newInstance stores the path under the "data" argument the way other confirm screens do, but that still needs a look.

For the test, I will add a case to PdfToolScreensTest. It writes notes.txt into the picker directory. It also writes locked.pdf, a one-page PDFBox document protected with a StandardProtectionPolicy that uses owner "owner" and user "secret". The test opens the print tool via R.id.rll_print and keeps a handle on the SelectDocumentTypeFragment. It then picks the first file in category 5, which I expect to be the text category. It waits for exactly one file to show up in the cache's temp/print directory and asserts that types.loadingDialog is null.

The test then presses back and picks from category 1, which should be PDFs. It waits until the latest dialog is a PrintPasswordErrorDialog and again asserts that the loading dialog is gone. Next it clicks R.id.btn_un_protect and checks that UnProtectFileFragment's "data" argument equals the locked file's absolute path. The category indices depend on the picker's ordering and locked.pdf needs to be the first PDF listed, so these are worth confirming against the list setup. While I am there, I will use a plain import for SelectDocumentTypeFragment in pickFirst instead of the fully qualified name. This only changes how the code reads.

One edge case is that loadingDialog has to become null after it is dismissed, not just be hidden. Otherwise assertNull will fail even when the behaviour is correct. I need to confirm that showLoading(false) clears the field. The text-file assertion also relies on the printed output landing in cache/temp/print, and waiting for that directory to fill is a reasonable sign that the background work has finished before the check runs.